The bank-details click handler in the Khele Gujarat application flow no longer matches the rest of the bank-details screens. It still uses the old click-handler interface that its sibling handlers are moving off. It looks views up through an `R.ViewIds` holder instead of the normal generated ids. It calls the fragment, live data, observable fields, stepper and data binding through short, unclear method names. I want it to build against the same shared interface and standard APIs as the other handlers. Submit, previous, bank picking and step navigation must behave exactly as they do now.

Today `BankDetailsHandler` is both an `Observer` and a `ClickHandler` from `callbacks`. Its `onClick` hides the keyboard, then branches on view ids read from `R.ViewIds`. Submit calls `viewModel.submit(true)`. Previous fires `submitEvent` through `h(null)`. The bank-name field lazily builds a `SearchSelectDialog` from `j()` and seeds it with `accountName.q()`. The select button writes the chosen option's id and title through `r(...)`. Its `onChanged` drives a stepper through `next` and `previous`, and refreshes a binding through `o(229)` and `C()`. The other bank-details handlers are all moving to the common `ClickHandler`, normal `R.id` lookups and standard framework names. This handler has to follow, or it won't fit the fragment and interface they share.

The cause is naming, not logic. The single-letter calls are unclear on their own. Read in context, they map onto well-known APIs. `j()` is the fragment's activity, so `getActivity()`. `h(null)` on the live events is `setValue(null)`. `q()` and `r(...)` on `accountName` and `bankName` are the observable field's `get()` and `set(...)`. `o(229)` and `C()` on the binding are `notifyPropertyChanged(229)` and `executePendingBindings()`. I'll double-check `h` against the event type, because `postValue` would behave differently off the main thread. Click callbacks run on the main thread anyway, so `setValue` is right here.

The stepper calls need the most care. `next(step)` becomes `onPageSelected(step)` and `previous(step - 1)` becomes `setCurrentPage(step - 1)`, and the arguments stay exactly as they are. The sibling `BankDetailsClickListener` makes the same pairing for its page navigator. I could add wrapper methods with the old names on the stepper, but that would keep two vocabularies alive. Calling the standard names directly matches the other handlers. I'll confirm the stepper's type actually declares both methods. The inline comment still says "next receives 0 and previous receives -1"; I'll reword it to the new method names so it isn't misleading.

The conditions must stay untouched. The select branch applies a choice only when `selectedOption` is non-null, its title is non-empty and `pendingField == 1`. The id goes to `accountName` and the title to `bankName`. The cancel and select paths still fall through to the shared dialog-closing code, and any other id returns early. In `onChanged`, `bankName` is overwritten only by a non-empty `selectedBank.getBankName()`, so an earlier value survives. The `dirtyFlags |= 4096` block stays synchronized on the binding before the notify and the rebind.

Beyond this file, the fragment must expose `getActivity()` in the usual way. The `R.id` entries `btn_submit`, `btn_previous`, `textview_bank_name`, `button_location_cancel` and `button_location_select` must exist, and the siblings already reference them. The view-model's `submitEvent`, `accountName` and `bankName` must be the standard live-data and observable-field types. `app.common.ClickHandler` must declare the same `onClick(View)` this class implements. Anything else still importing `callbacks.ClickHandler` or `R.ViewIds` needs a look, though other handlers are already being moved in step.

Tests should pin the behaviour, not the names. Submit calls `submit(true)`, and previous sets `submitEvent` to null. A bank-name tap builds the dialog once, reuses it and seeds it with `accountName`. Select with a titled option and `pendingField` 1 sets both fields. Select with an empty title or a null option leaves them alone. Kind 0 calls `onPageSelected(step)` and kind 1 calls `setCurrentPage(step - 1)`. A selected bank with an empty name leaves `bankName` unchanged.